The premium services screen still reads its optional-service flags, plan-and-pricing visibility and my-service-plan setting from AccountManager's generic config accessor. Elsewhere in the app these flags are being read from a single "my services" section. If this screen keeps its own source, it can disagree with the plan rows and service rows about whether the booster, tech support, express repair or static IP appear and whether plan entries open. This fragment should read the same source. It should also use the shared divider decoration and the shared list click callback that its adapter expects.

Right now PremiumServicesFragment2 builds its list from AccountManager.getInstance().getConfig(). It calls getOptionalServices().isWifiBooster() to put the booster first and isTechSupport() to put tech support last. In the filter it calls isExpressRepair() and isStaticIP(). In the click handler it checks isShowPlanAndPricing() and isMyServicePlan() to decide whether a plan entity or an ordinary service opens its details. Neighbouring classes are being moved onto getMyServices(). PlanViewHolder hides its arrow using getMyServices().isMyServicePlan() and isShowPlanAndPricing(). PremiumServiceViewHolder3 gates clicks on getMyServices().getOptionalServices().isAllowed(). PlanPricingFragment reads promo pricing from getMyServices().getPlanAndPricing(). If this fragment alone stays on getConfig(), the booster could be listed or a plan row could open details while the row itself shows the arrow hidden.

The cause is only a mismatch in where the settings are read. So the fix is to swap getConfig() for getMyServices() at each call site and leave the conditions themselves alone. I could add a local helper that wraps the lookup, but the other classes call AccountManager inline, and matching that keeps the code consistent and easy to grep. The logic has to stay exactly as it is. Plan entities still return early when isEbbUser2() is true or plan-and-pricing is hidden. Position -1 still opens the agreement URL. The WiFi booster still logs the link click and opens its link. Non-plan, non-booster services still open details only when isMyServicePlan() is true, and otherwise do nothing. The filter still returns the express-repair and static-IP flags for those entities and true for everything else that gets past its earlier false return.

Two other edits come with this. The item decoration moves from ItemDividerDecoration to DividerItemDecoration, with the same context and drawable arguments. The overridden callback is renamed from onServiceClicked to onItemClick, because the listener interface the adapter calls now probably declares that name. Its signature stays Object and int. I still need to check that DividerItemDecoration here takes a drawable resource id, since the platform class of that name takes an orientation. I also need to check that every other implementer of the listener is renamed, or the @Override will fail to compile. SessionManager is also moving its phone numbers to getContactUs(), and that is separate from this screen.

There is one edge case. getMyServices() and its getOptionalServices() must not return null before the account data loads, because every call chains straight through them. That is worth confirming in AccountManager. The empty-state and tablet/PR-user branches do not touch these flags and stay as they are.

A test should set up AccountManager's my-services section with each flag combination and check four things. The booster comes first and tech support comes last only when their flags are set. Express repair and static IP are filtered by their own flags. Clicking a plan entity opens details only for non-EBB users with plan-and-pricing shown. Clicking an ordinary service opens details only when isMyServicePlan() is true. It should also confirm that onItemClick with position -1 opens the agreement URL.